The headlines news list sometimes ends up empty or short after it loads, and the tests then have to wait or sleep before the list settles. When the loaded articles are colored and handed off, the list should keep every article that the request delivered.

After a load, this block runs colorCtrl(datalist) so the Article objects that listdate shares get recolored. It then calls datalist.clear() so that a later resume does not recolor them again. listdate copied the references with addAll, so clearing datalist leaves listdate alone. But datalist is probably the very list object that a request thread is still holding and caching. Clearing it in place empties that response list as well. Since Retrofit may answer off the main thread, the other side can read an emptied list, and the adapter count comes out wrong.

My fix is to rebind datalist to a new ArrayList instead of mutating it. The shared list stays intact, and later resumes still see an empty datalist, so they skip recoloring. The comment needs rewording to say this. In the tests, the fixed settle() delay before reading the news list should no longer be needed. The test should assert that the list reaches the expected article count. Its failure message should report the item and row counts to help with diagnosis.